The `loadResults` method in `GameResultPresenter` takes a parameter called just `str`. A reader can't tell from the signature what string it expects. Callers and maintainers need the parameter name to say that it is the game's identifier, so the method is clear without tracing the fetch call.

Right now `loadResults(String str)` passes `str` straight into `RemoteDataRepository.getInstance().fetchGameResult(...)`. It goes in after the user number and cookie from `UserSession`, followed by a `ScriptKillApi.ResultCallback<GameResultBean>`. Because of where it sits, and because the call fetches a game result, the value is probably the game's identifier. I'd still like to check the parameter name on `fetchGameResult` to be sure. Nothing about `str` tells that to the reader, so I'm renaming it to `gameId` and updating its single use in the call.

This is a rename only. The type, the argument order, the cast of the top activity to `BaseActivity` and the callback body all stay as they are. Java callers pass arguments by position, so no call site has to change. I'm deliberately not wrapping the id in a new type or changing the signature, because that would spread to callers for no real gain. There's no behaviour to test here. A compile check is enough, plus a quick look that no reflection or generated code depends on the parameter name.